When a DOCX document is imported, shading given as w:shd inside a table's properties (tblPr) or a cell's properties (tcPr) is not applied to that table or cell. Tables and cells should keep their background fill, pattern and pattern colour, just as paragraphs and runs already do.

Right now ShdAction builds a Shade from the pattern value, color and fill. It then hands it to the run properties when inRunProperties() is true, and otherwise probably to the paragraph. It never looks at whether the w:shd sits in tblPr or tcPr, so table and cell shading is lost or lands on the wrong object. The fix is to check handler.stateTypes.scope() first. If the scope is "tcPr" and stateTypes.cell is set, the shade goes to cell.setShading. If the scope is "tblPr" and stateTypes.table is set, it goes to table.setShading. The run and paragraph handling stays as it is. I'm using the same scope test as the other property actions (jc, textDirection, bidi) rather than adding a separate tag action, so a single w:shd handler still covers all four owners.

The null checks matter. If the scope says tcPr but no cell object exists, control falls through to the old run and paragraph handling. The table and cell models need setShading methods that take a Shade, so those probably still need a look. Tests should pin down three things. A tcPr shd must set the cell's fill and leave the paragraph alone. A tblPr shd must set the table's fill. Run and paragraph shd must behave exactly as before.